Each test in GameScreensTest starts MainActivity and then leaves it running when the test ends. Its composition and view model stay alive after the database is closed and reset, so work from one test can spill into the tests that follow. Each test should close its screen completely before the database is torn down.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its NavController. The @After method forgetDatabase closes the database from DbManager.provideDatabase and clears the static appDatabase field through reflection, but it never ends the activity's lifecycle. The NavHost composition and the screen's view model therefore probably stay live, and effects or coroutines can run after the database is gone or during a later test. That would explain flaky crosstalk between tests. Without the controller, the test has no lifecycle handle to end the activity with.

I'll store the ActivityController in a lateinit field and take the activity from controller.get(). In the teardown I'll call pause().stop().destroy() before closing the database, so the composition is disposed and the view model is cleared while the database still exists. Calling activity.finish() would not reliably run the destroy callbacks under Robolectric, so driving the controller is the better way. One edge case: if a test fails before start() runs, the lateinit controller is unset and the teardown throws. That is worth a look, though every test probably calls start().